The login screen's view lookups, like those in the other activities and adapters, still explicitly cast each findViewById result even though the compiler can infer the type. The IDE flags these as redundant. They should go so the code is cleaner and consistent across the app.

In LoginActivity's setup, edt_UserCode, edt_Password and btnLogin are assigned by wrapping findViewById in explicit EditText and Button casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. The same pattern runs through SettingActivity, MenuActivity, PreviousRecordsActivity, RunningStagesActivity, ViewRecordsActivity, BaseActivity.setHeader and ExpandableListAdapterss. I'll clean them all together so the warnings disappear in one pass.

I'll only drop casts where the target already has a concrete view type. In BaseActivity the ViewStub cast stays, because inflate() is called on the result inside a larger expression, so there is no assignment type to infer from. Behaviour does not change, since a wrong view type would still fail at runtime as before. No new test is needed beyond the build still compiling and the login screen still applying its typefaces.